The immersion fragment no longer matches the title bar and base fragment APIs it is built on. It sets the title bar callback, resolves the host activity and checks the loaded state through members that are being changed. It should build against the current APIs and behave exactly as before.

Today `ImmersionFragment` wires itself to the title bar by assigning `bar?.callback = this`. `isStatusBarDarkFont` delegates to `getAttachActivity()!!`, and `getTitleBar` re-runs `obtainTitleBar(view as ViewGroup)` while `titleBar` is null or `isLoaded()` is false. The title bar and the base fragment are probably moving to a listener setter, a `getHostActivity()` accessor and a `loaded` property. So those three spots need to follow. `AppActivity` changes in the same way: it now calls `setTitle` and looks up the title bar from `findViewById(android.R.id.content)`.

I am keeping this a pure rename. I will call `setOnTitleBarListener(this)`, `getHostActivity()!!` and `!loaded`, and leave the logic alone. The `!!` still throws when the fragment is detached, which matches the existing comment. The root view must still be a ViewGroup. The old `isLoaded()` comment will probably need rewording. Other fragments still using the old names need a look. A test should check that the fragment receives title bar events, that the bar is re-resolved until loaded and cached afterwards, and that dark font follows the host activity.